Visibility calls across the market and other screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, hidden or gone, and some spots even carry comments to explain them. These calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In PendingBoxBinder, bindContent calls bindBanner and then goToOrdersButton.setVisibility(0). The 0 means View.VISIBLE, but that only shows if you already know Android's constants. The base WineClubBoxBinder first sets every button to GONE with a literal 8 before it calls bindContent, so the raw numbers are spread across the whole binder family. I'll switch to the named View constants. They compile to the same int values, so runtime behaviour stays the same. I don't want a local helper or a private constant, because the framework names are what readers already recognise. This file does not import View yet, so it needs the android.view.View import.

The same swap is needed in the sibling binders (ShippingIssueBinder, PreviewErrorBinder), in WineClubBoxBinder, and in the touch and animator listeners. I'll also look at the other places where calls pass literals. A test should only confirm that the pending box still shows the orders button and that the other buttons stay gone.